When I cancel an unpaid order from its detail screen, the page switches to "订单已取消". A short while later the old pay-countdown expires anyway and acts on the order, and the page can close or change state by itself. Cancelling should stop the countdown for good, so the cancelled order stays displayed.

In OrderDetailActivity, every detail refresh goes through dataDisp, and the top layout is rebuilt from the new status. The countdown started for an unpaid order, mCountDownTimer, is never cancelled there. After a cancel the detail reloads with the cancelled status, but the earlier timer keeps ticking and fires its expiry behaviour on a page that no longer shows a pay countdown. startTime has the same shape of problem: it allocates a new Timer each time without stopping the previous one, so repeated refreshes pile up tickers. The fix I'd reach for is to cancel any existing mCountDownTimer at the top of dataDisp, before the status is dispatched, and to cancel the old timer in startTime before making a new one. Guarding each place where a timer is created, rather than tracking status transitions, covers every refresh path, not just cancellation.

The test seeds an order with status "10" whose createdAt is serverNow() - 1780, so it is close to the pay deadline. It cancels through the reason dialog and waits for the title to become "订单已取消". It then advances the host by 21000 ms, well past where the old countdown would have expired, and asserts that the title is unchanged and the activity is not finishing.